The shared request queue holder refers to the networking library through short, unclear names (single-letter classes and methods), so nobody can tell what it calls or keep it in line with the rest of the app. It should use the library's real, readable request and queue types, so callers and neighbouring screens can use one consistent, understandable networking API.

Today NetworkQueue keeps a field typed as p, builds it with z.i0 on the application context, and in addToRequestQueue accepts an o<T> and calls requestQueue.a(request). These are unclear names for what is, in practice, Volley's RequestQueue, Request, Volley.newRequestQueue and add. The surrounding screens and the new web-service helper are moving to the named Volley types, and the helper sends through this shared queue. So this holder has to expose RequestQueue and take Request<T>. Otherwise the helper's JsonObjectRequest and StringRequest won't type-check against it.

I'm keeping the behaviour as it is. The queue is still built from appContext.getApplicationContext(), not from the context passed in. addToRequestQueue still creates the queue lazily when it is null before adding. This is a one-to-one mapping onto the library calls, not a redesign. Other callers that still use the short names probably need the same treatment, and that still needs a look. A test should check that a request passed to addToRequestQueue reaches the queue. It should also check that the queue is created from the application context, including when it starts out null.